The analytics tracker's method names are inconsistent. Screen views go through trackScreen or trackState, and actions go through trackEvent, trackAction or trackPage, depending on the caller. Callers like the benefits and rewards summary should use one clear, consistent naming for page views and self-service actions, so reports stay reliable and the API is easier to use correctly.

In the rewards summary view, when the account detail has a Product, the code records a screen named "native_app:banking:benefits_rewards:" plus the product name through AnalyticsTracker2.trackScreen. It then records a SELF_SERVICE action labelled "Benefits and rewards" through trackEvent. AnalyticsTracker2 is being renamed across the project. Page views become trackPage. The three-argument action/key/label call becomes trackAction. trackEvent moves to the free-form event-with-properties case, and offer tracking becomes trackOffer. So this call site has to follow the new names, or it would no longer compile, or would quietly bind to a method with different meaning.

I keep the product null guard and the exact screen string unchanged. Reported data should match what it was, and only the method names change. Every other caller needs the same update, including StepUpAuthentication, AccountActivity, ActivateCard, Login, Reset and AnalyticsTrackerImpl. InterestDetailsView's screen call, just above its action call, still needs a look. A test should check that opening rewards with a product records exactly one page view and one SELF_SERVICE action, and that no product records nothing.